The chart limit-line renderer that draws a rounded, line-coloured background behind each label refers to the chart library through short names whose meaning is unclear (g65, py4, yd5, w45) and through bare accessor calls such as a.w(), p(), o(), n(), a(), b() and c(). Nobody can tell from the code which viewport, transformer, axis renderer or limit-line property is meant. It should name the library's ViewPortHandler, Transformer, YAxisRenderer and Utils and use readable limit-line properties, and it must draw exactly as it does today. The same cleanup is under way across the other chart classes.

Right now LimitLineRenderer extends yd5 and takes a g65 and a py4 as its viewport handler and transformer. Inside renderLimitLines it reads the axis's limit lines through a.w(). It takes the stroke width from p(), the colour from o() and the value from n(). Label colour, typeface and size come from a(), c() and b(). It converts the value to pixels with mTrans.k(pts). Label measurement uses w45.d, w45.a and w45.e. The drawing logic itself is sound. The trouble is that every one of these names has to be looked up before the code can be reviewed or changed.

The other chart classes are moving in the same direction. MeasurementChart now uses Entry and the OnChartGestureListener callbacks by their proper names. InfoMarkerView overrides refreshContent and getOffsetForDrawingAtPoint with Highlight and MPPointF. ChartSettings takes an OnChartValueSelectedListener and a ValueFormatter. XAxisDrawableRenderer calls pointValuesToPixel. This renderer should match them. So I declare it against ViewPortHandler, Transformer and YAxisRenderer and call pointValuesToPixel instead of k.

For the limit-line and axis accessors I use Kotlin property syntax for the Java getters: limitLines, lineWidth, lineColor, limit, textColor, typeface and textSize. Utils replaces w45. I am careful to map each call to the property it actually reads. p() appears both in the clip inset and in strokeWidth, so both become lineWidth. a() and b() are text colour and size, not anything about the line.

I only rename calls whose meaning I can pin down. Several stay as they are: mViewPortHandler.p(), h() and i(), limitLine.k(), q(), d() and l(), Utils.e, d and a, and the shared buffers i and j. Guessing at those risks silently swapping, for example, the left and right content edges, or the label offset with something else. A wrong rename that still compiles is worse than an opaque one. They still need a look later, against the library source rather than by intuition. I also leave the `a` field as the axis reference rather than switching to mYAxis, since I have not confirmed that the two point at the same object here.

The behaviour has to stay identical. Each pass clips to the content rect inset vertically by minus the line width, so the stroke is not cut at the content edge. Only pts[1] is set before the in-place transform. The label paint is fully reset, stroke width 0.5f and text size, before text is drawn. measureLabel still returns null for blank text, and callers treat that as zero size. The width still adds the offset on both sides, where the offset is the 4 dp gap (Utils.e(4f)) plus limitLine.d(). Nothing in the control flow or arithmetic changes, only which names are called.

A test should draw a chart with a few limit lines and compare the output against a baseline image, before and after. The lines should have distinct colours and widths, one with a label and one with a blank label. The baseline should cover the line's y position, the stroke extending past the content edge by the line width, the label colour and size, and the rounded background width of text width plus twice the offset. A small unit check on the label measurement, showing null for blank text and the expected width otherwise, would also catch a mis-mapped accessor.